A full settings reset does not fully reset. After ClearPreferenceAll(true) the key/value preferences are cleared, but the reader, system and book section values and the theme style come back from their saved files on disk. The section "defaults" can also be wrong, because they are whatever the fields held the first time they were needed, and that may already be a user's setting. Settings also go stale when the app context changes, and row ids are not read back as longs. A reset should restore true defaults, and reloads should stay consistent.

Today the section defaults are built lazily. The first call to defaults() walks every section class and copies each static, non-final primitive or String field into a map. Whatever the fields hold at that moment becomes the default. If anything writes a section field before the first Parse, that written value is kept as the "default". For example, a font height set before the first load and then saved would count as a default. Parse resets the sections to those defaults before it reads the files, so a wrong default spreads everywhere. The only point at which a field certainly holds its declared value is the end of its class's static initialization. So I want every section, including Config$FilemanSec, which lives in its own file, to record its own values from a static block at the end of the class. That recording goes into a map that is built eagerly. defaults() then only has to force each class in SECTIONS to initialize, which Class.forName with initialize set to true does, and then return the map. SECTIONS uses class literals, which do not trigger initialization, so the explicit load is needed. The map is created where it is declared, so it exists when a section's static block calls back into Config.

Recording to a field-keyed map this way cannot fail with IllegalAccessException in practice. Rather than pass a checked exception up through static initializers, I turn it into IllegalStateException. The same goes for ClassNotFoundException in defaults(). That also lets defaults() drop its throws clause.

The second problem is the reset itself. ClearPreferenceAll(true) clears the SharedPreferences and then calls Parse. But Parse reads the section file and the theme style file, so the old reader font height, night mode and so on come straight back. A full reset has to delete configFileName and THEME_FILE as well. iCurrThemeStyle is an object and not a primitive, so it is not in the defaults map. It probably falls back to its default only because the theme file is gone, and I should confirm that Parse does handle a missing theme file cleanly. The non-reset branch, used for a restore, keeps re-opening the preferences in multi-process mode.

The cached prefs field is tied to whatever context() returned the first time. If the application context changes, as happens between test runs in one process, the cache points at an old context's preferences. I keep the owning context next to the cache and fetch again when context() no longer matches it. The restore branch sets both fields together.

Separately, LONG_COLUMNS should include "id". Record ids are handled as longs throughout, for example the values that AddReadRecord returns and getBookInfoByUniqueId(long). Reading the primary key through the int path could hand back the wrong type in a row map. With "id" in the list it is read as a long like uniqueid and the other ids. Alongside this, the database's onCreate is changing to strip comment lines before splitting the schema on semicolons, so a semicolon inside a comment no longer breaks a statement.

A Robolectric test should cover this. It sets section fields and a theme value, saves, changes them, and calls Parse to check that the saved values return. Then it runs ClearPreferenceAll(true) and checks that the preference key is gone and that iFontHeight is back to its declared 22. That value was written before any defaults lookup, which is exactly what catches the capture bug. A second test should add, update, read and delete a read record using the long id.